Intent extras in FastTranslateSonFragment use hard-coded string keys such as "data_key" and "word_key". These must match, by hand, whatever the receiving activities read. A typo or rename on either side silently drops data. The key for each extra should be defined once, by the activity that receives it.

FastTranslateSonFragment starts two activities with literal keys. In one place it opens TranslateHistoryDetailsActivity with the clicked DBTranslateRecord under "data_key". In the other it opens TextTranslateSearchActivity with totalList, cast to Serializable, under "data_key" and the search word under "word_key". Nothing ties these strings to the names the activities read with. The same pattern shows up in PhotographTranslateFragment, the home fragments and the "My" layouts. I want each receiving activity to own its key as a public constant. Callers then reference TranslateHistoryDetailsActivity.DATA_KEY, TextTranslateSearchActivity.DATA_KEY and TextTranslateSearchActivity.WORD_KEY.

Those constants need to exist in the activities, probably with the same string values, and each activity's getExtra calls should use them too. Otherwise the two sides can still drift apart. I'll check that the values match what the activities currently read. A test should confirm the record and the list plus search word still arrive under the expected keys.